The login flow's activity result codes are bare numbers: 1 marks an error, and 2 marks "real-name later" / skip. They are scattered across the bind, login, WeChat and real-name screens. Readers and callers cannot tell what they mean, and the values could drift apart. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In BindResultCallback.onResult, success first sets RESULT_OK with the fragment's arguments. If neither the result object nor LoginConfigStore.getLoginResult() yields a login result, it calls fragment.setActivityResult(1) and exits. LoginCallback.onLoginFailure and WechatLoginCallback use the same literal 1 for failures. RealNameAuthFragment uses 2 both for the back action on arguments whose type is present and not 2, and for skipping. Nothing ties these literals together. The comments have to explain "result code 1" and why 2 differs from RESULT_OK (-1) and RESULT_CANCELED (0).

I plan to keep the constants on CNUserDialogActivity, since that is the activity whose result these fragments and callbacks set, and whoever reads the result probably lives there or calls into it. Putting them in SdkConstants or a fresh class would separate them from their consumer. The values must stay 1 and 2 so existing result handling is unaffected. Every literal use moves to the named constant, and the comments are reworded to use the names.

A test should pin that RESULT_ERROR equals 1 and RESULT_NEXT_TIME equals 2. It should also check that a bind with no login result finishes with RESULT_ERROR rather than RESULT_OK. Code that reads these results probably still compares against raw numbers and needs a look.